The remote-log utilities still write their own diagnostics through the old app.log.core.AppLogger. The app's logging now goes through app.log.YdLogger. The SDK's process-check messages should come out through that same logger, so they appear alongside everything else.

Today ProcessUtil.isMainProcess looks up the current and the main process names. It logs each name at error level under the tag "RemoteLog" via AppLogger.getInstance(), and it sets isMainProcess when the two names are equal. LogUtil.sdkLog sends its messages through the same AppLogger. The remote-log entry point routes device authorisation through ProcessUtil.isMainProcess, so these diagnostic lines matter when checking which process ran it. I am moving both files to YdLogger.getInstance().error with the same tag and message text.

I could have routed ProcessUtil through LogUtil.sdkLog, since that helper already exists for exactly this tag and level. I'm keeping the change a plain import swap to stay minimal. The process-comparison logic stays untouched. I still need to check that YdLogger exposes getInstance() and error(String, String) with the same semantics, and whether any other code still imports app.log.core.AppLogger. A build that compiles both classes is the main check.